The MMS HD getter on the Metas class crashes with a NullPointerException when the stored value is null. This can happen after JSON deserialization or a setter call passes null. Callers should get an empty string back instead of a crash.

Today getMmsHD calls mmsHD.replace(".Manifest","Manifest") with no null check. The field defaults to "", but that does not protect it. setMmsHD accepts any String, so null can get in that way. Gson probably writes null for an explicit "MMS HD": null in the JSON, overwriting the default. The Parcelable constructor probably reads a null string too. Once the field is null, the getter throws.

I want to guard the getter itself rather than reject null in setMmsHD. That covers every path into the field, including reflection-based deserialization that skips the setter. The non-null case stays the same: every ".Manifest" still becomes "Manifest". A null field now returns "". The Javadoc on the field currently says the value must be non-null. It needs rewording to describe the new fallback. Tests should check three things: a null field gives "", a value like "video.ism/.Manifest" gives "video.ism/Manifest", and an empty value stays empty.